The main screen's navigation has almost no test coverage. The existing tests only check the update dialog. Nothing verifies where the home screen's links lead or what those screens receive. This covers the ETC application link, the traffic-violation lookup, the operation manual for the user's type, and the discovery tab's mall, jobs board and announcement entries. A refactor could quietly send a tap to the wrong screen or drop the data it needs. I want tests that tap each of these entries as a signed-in user. Each test should confirm that the destination opens and shows the right content.

Today the tests build a `MainActivity` through the `open` helper and check the update prompt from `updateOffered`, for example that it cannot be cancelled. No test clicks any of the home links or the discovery-tab entries. A broken intent, such as a wrong target class, a missing title, or a missing URL or token extra, would go unnoticed. The problem is a lack of coverage, not a defect I know of.

Checking only the target class of the started intent is tempting, but it is too weak where the destination depends on extras. For the ETC link, I build `LuGoCardActivity` from the captured intent and check that its title reads "免费申请ETC". For the violation lookup, I build `WzdhWeb` and read the WebView's last loaded URL through the Robolectric shadow. For the manual, I build `CaozuoZhinanActivity` and check that the loaded page is the merchant-category one, which is what the user type passed to `open(2)` should select. For the jobs board, I build `QiuzhiZhaopinActivity`, settle the backend and check that `fl_qiuzhizhaopin` holds a `QiuzhiZhaopinFragment`. For the mall and the announcement entry, the class name is enough, plus the token extra on the mall intent. The expected token value depends on the fake backend's login data, so I should confirm it against that setup.

Capturing the right intent needs care. The main screen probably starts some activities on its own while it opens or switches tabs. A plain `getNextStartedActivity` after a click could return one of those instead of the tapped target. So I use a small private helper that drains the started-activity queue first, then performs the click and idles the main looper so posted handlers run. It then returns the next started intent. This keeps each assertion tied to the view that was actually tapped. Switching to the discovery tab via `chezu` triggers backend work, so I call `backend.settle()` before tapping its entries.

I find the home link views by their visible text within `fl_link`, using `ViewTexts.find`, rather than by ids. The links probably have no stable ids of their own, and the text is what users actually see. The discovery entries and `tv_caozuo_info1` have ids, so I use those directly.

The only other edits are the new imports in this test file: `WebView`, `Intent`, `CaiyiMainActivity`, `WzdhWeb` and `QiuzhiZhaopinFragment`. Production code does not change. The tests pin down four things. Each entry reaches its intended screen. The manual matches the user type. The external lookup loads its fixed address. The mall receives the signed-in user's token.